The offer use cases still return the unclear `n_2` stream type and import `UseCase` from several different packages. They should expose RxJava `Observable` and share the single `usecase.UseCase` contract, so callers compose them like every other use case in the codebase.

Today AccountSubscriptionItemsUseCase extends `app.usecase.UseCase` and returns `n_2<List<Offer2>>`. Its implementation forwards the account id, the subscription id and the fixed RenewalMode.MANUAL to `repository.getOffersByIds`. Neighbouring use cases already import `usecase.UseCase`, while others still use `cb.UseCase` or `core.UseCase`. Because of that split, the whole group of use cases has to move to `Observable` and to the one `UseCase` interface together. Offer lookups here go through OfferApi.

I change the import and the output type parameter to `Observable<List<Offer2>>`. `execute` keeps its inferred return type, so it follows whatever the repository method returns. That method is now called `getAll` with the same three arguments, and MANUAL stays hard-coded as the doc comment says. I still need to check that `OfferApi.getAll` really returns `Observable<List<Offer2>>`, or inference will silently produce a different type. Callers that subscribe through `n_2` operators need updating. A test should pin down that the three values, including MANUAL, reach `getAll` and that the list comes back unchanged.